The Play Games integration starts its system screens with bare numeric request codes. Achievements and leaderboards use 9002, and player selection, invitations, the request inbox, gifts, wishes and quests use 10000 through 10005. The same numbers are then typed again in the result handler. Nothing keeps the launching side and the handling side in step, and nothing stops these numbers from clashing with codes used elsewhere in the app. The codes should come from the shared social definitions so every screen has one agreed, named code. Behaviour must stay the same.

Today each Play Games UI is started with a number written inline. Achievements and leaderboards use 9002 as a "don't care" code. Select-opponents uses 10000, the invitation inbox 10001, the requests inbox 10002, gifts 10003, wishes 10004, and both quest entry points 10005. In onActivityResult, after calling super.onActivityResult, a switch on requestCode repeats 10000 through 10005 as case labels, each with a comment saying which UI it belongs to. The pairing between launch and handler depends only on someone typing the same number twice.

That is the weak point. If someone renumbers one side, or adds a new screen and picks a number already used, results go to the wrong handler or are dropped without any error. The numbers are also invisible to other code that launches activities from the same current activity. The base class and any other social backend probably have their own request codes, and a collision there would send one component's result into another's branch.

ASocial appears to be the shared place for these codes. It seems to already define RC_UNUSED, RC_SELECT_PLAYERS, RC_CHOOSE_MATCH, RC_SHOW_INBOX, RC_SEND_GIFT_CODE, RC_SEND_REQUEST_CODE and QUEST_STATUS, so I will use those names instead of adding constants in this class. A private set of constants here would tidy the file but would still hide the values from the other components that share the activity, which is the thing I want to fix. I will use the same constant at every launch site and in the matching case label, so the two sides cannot drift apart again. Gifts and wishes choose requestCode through a switch on GameRequest type, and they keep that structure with the new names. QUEST_STATUS does not follow the RC_ prefix; the reason for that is unclear, but I will use it as defined rather than rename it.

There are a few things I need to check in ASocial before this works. The switch cases only compile if each field is a static final int set to a constant expression. The seven values must be distinct, and RC_UNUSED in particular must not equal any handled case, or closing the achievements screen would run a handler by mistake. The values must also be different from whatever the base class or its sign-in helper handles in super.onActivityResult, because that call runs first. If the ASocial values differ from the old literals, the codes the app actually sends will change. That is fine as long as both sides move together, and they do here.

No other edits in this file should be needed. Every literal request code I can find is used in startActivityForResult or in the result switch. Other backends that implement ASocial may still use their own literals, and those are worth checking separately so the whole app agrees on one set of codes.

A test should first pin the distinctness: all of these constants must differ from each other and from the base-class codes. Then, for each UI, it should send a result to onActivityResult with the constant used at launch and check that the right handler runs. Select-players should reach handleSelectPlayersResult, the invitation inbox handleChooseMatchResult, and quests handleQuestStatusResult. A failed send should show the gift or request toast. A result carrying RC_UNUSED should hit no case.